The toolbar binding accessor in the app.toolbar package is still tied to short, unclear type names: an interface called a_2, and a return value taken from t_2.a. It also reaches straight into the toolbar binding's fields and the toolbar's onIconLeftClicked field. The code around it now works with the standard Kotlin function types, Unit, and accessor methods. So this class no longer fits, and it is hard to read. It should behave as a normal no-argument Kotlin lambda. It should hand back the same views and run the same click actions for each index, but through that standard vocabulary.

Right now ToolbarBindingAccessor implements a_2 and picks its action from index. Indices 0 to 4 reset hasRightTwo from ToolbarLayout.defaultFlags. Each then returns one view read straight off a binding field: ivRightThree, tvTitle, ivLeft, ivRightTwo or ivRight. Index 5 reads toolbar.onIconLeftClicked as an a_2, invokes it when it is non-null, and returns t_2.a either way. The default case sets tvTitle pressed, performs a click and returns t_2.a. The names a_2 and t_2 are unclear. From how they are used, a_2 acts like a zero-argument function and t_2.a acts like a unit value. The binding and the toolbar are probably exposed through getters now, not public fields.

I plan to implement Function0<Object> rather than a narrower type. The same invoke returns views in some cases and a unit value in others, so Object is the only common result type. The left-icon callback becomes a Function0<Unit> fetched through getOnIconLeftClicked(). The binding views are read through getIvRightThree(), getTvTitle(), getIvLeft(), getIvRightTwo() and getIvRight(). Both unit returns become Unit.INSTANCE. The null check on the callback stays. That way index 5 still returns Unit.INSTANCE whether or not a callback is set, and it still leaves hasRightTwo untouched, just as it does now. In the title case, setPressed(true) must still come before performClick(), so the title looks pressed while its click handler runs.

Other code that creates or stores these accessors probably still expects a_2, and that needs a look. So does ToolbarLayout: it must actually expose getOnIconLeftClicked() returning Function0<Unit>, and its binding must offer the getters named above. A test should check the following. Each of indices 0 to 4 returns the matching view from the binding. Index 5 invokes a set callback exactly once, and returns Unit.INSTANCE both with and without a callback. The default index leaves the title pressed, triggers its click listener, and returns Unit.INSTANCE.